The news web page still talks to the news repository and news items in an older way that no longer matches how the rest of the app is wired. It hands the repository a data source where other screens give it the activity's primary and secondary realms, and it reads a news item's category through an old accessor. This needs to line up with the current repository builder and news model so the page builds and behaves like the news list. Favorite add and remove events should be logged without category labels, while sharing still includes the category.

Right now the fragment builds its `NewsItemRepository` by passing `activity.getDataSource()` along with `activity.getRealm()`. In two places it derives a single-element category list from `newsItem.getCategoryId()`. One is the favorite toggle, which passes that list to `AnalyticsTracker.logActionEvent` for both `FAVORITE_ADD` and `FAVORITE_REMOVE`. The other is the share path, which hands it to `shareManager.share`. Related screens are moving to a builder that takes `.realm(activity.getRealm())` and `.secondaryRealm(activity.getSecondaryRealm())`. The news list now reads `getCategory()` from `NewsItem` for its tracking labels. This fragment has to follow both, or it drifts out of step with the model and the builder.

The repository fix is a direct swap. I keep `.realm(activity.getRealm())` and replace the data-source call with `.secondaryRealm(activity.getSecondaryRealm())`, matching the editions grid. I could keep some adapter that maps the old data source onto the new builder, but that would leave two ways of wiring the same repository. Using the activity's realms directly is simpler and consistent.

For categories, I switch both places to `getCategory()`. The null check stays, so a missing category still gives an empty list and never a list holding null. Only the accessor changes in the share call: subject, text, the "#newsurl" fallback to an empty string, and the other arguments stay as they are. The favorite events are a deliberate behaviour change. Both branches pass `null` as the last argument to `logActionEvent` instead of the category list. The screen id, the content id built from title and URL, and the checked and unchecked icon and title handling are unchanged. The `categoryIds` local in the favorite handler is then computed but no longer used, so it is worth a second look.

Other call sites probably still use `getCategoryId()` or `.dataSource(...)` and need the same update; I still need to search for them. A test should check three things. The repository is built from the activity's primary and secondary realms. Toggling favorite in either direction logs the matching content type with a null category argument. Sharing passes a one-element list when the item has a category and an empty list when it does not.